The price-detail screen's initView, like the other order and price screens, casts every findViewById result explicitly: (ImageView), (TextView), (LinearLayout) and so on. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is otherwise just a list of view lookups. Please drop the unnecessary casts in this screen and in the related order screens so the warnings go away and the code is easier to read. The screens must look and behave exactly as they do now.

Right now initView in PricedetailActivity looks up the back ImageView, the subtitle TextView, five LinearLayout rows (ly_start, ly_unit, ly_coupon, ly_tip, ly_load) and a dozen TextViews for prices, car type and distance. Every lookup goes through an explicit cast. Before the TextView lookups it hides the tip and load rows for good. It also hides the coupon row whenever getCouponPrice compares equal to zero, which includes a value of 0.00, because compareTo ignores scale. None of that logic is the problem. The problem is only the casts, which the generic findViewById makes redundant and which the tooling keeps flagging.

I'm removing the casts and letting the target type be inferred from the declared variable or field type. The declarations themselves stay as they are, so the static types are unchanged. Runtime behaviour is also the same: a mismatched layout type would still throw ClassCastException, just at the implicit cast instead of the explicit one. For the fields back and subtitle, inference goes from their declared field types. I should check that subtitle is declared as a TextView in this class, because in OrderprocessActivity the same id, sub_title, is stored as an ImageView. I considered using view binding or a helper instead, but that would be a much larger change for a purely cosmetic goal. Keeping the variable names and statement order also keeps the change easy to review.

The same cleanup applies to OrderpriceActivity, ChargecomfirmActivity and OrderprocessActivity, and probably other activities as well. In OrderprocessActivity it also covers the MapView lookup and lookups on an inflated content view. Lookups done through a View rely on the generic View.findViewById. That needs the compile SDK to be new enough for the generic signature, which I should confirm in the build configuration. One pattern to avoid: passing a findViewById result straight into an overloaded method with no declared target, where inference could pick View. In this file every result is assigned to a typed variable, so that situation doesn't come up.

No new tests are needed for behaviour. The build should compile with the redundant-cast warnings gone. If there are existing UI checks for the price detail screen, they should still show the tip and load rows as hidden, and the coupon row as hidden when the coupon is zero.